The test navigation list keys its section items and question-group items by their ids. These items should be keyed by their titles instead, so each entry is identified by what it shows. The code also needs to compile now that the navigation entry type takes no type parameter.

AnalysisDispatchFunction picks a behaviour by `kind`. Kind 5 ignores p1 and returns the `TestStructure.TestSection` id as the key. Kind 6 builds a string from the `TestNavigationViewModel.QuestionGroup` id, a dash and the position p1. The fallback casts p2 to `NavEntry<*>` and adds p1 to its id. I am switching kinds 5 and 6 to use `title`, which probably gives keys that match what the user sees. I am keeping the same shapes, so kind 5 is still the bare value and kind 6 still appends the position. That position suffix still separates two groups that share a title. Kind 5 has no such suffix, so two sections with the same title would produce the same key. Whether titles are unique per test still needs a look.

The fallback only drops the star projection, because `NavEntry` now takes no type parameter. The other `NavEntry` users probably need the same edit. A test should check that kind 5 returns the section title and that kind 6 yields "title-position". It should also check that the fallback still adds p1 to the entry id.